The multi-ticket modal screen no longer builds against the updated shared code. View lookups now come back as nullable types, and a ticket type's display name is read through `getName()` instead of a `name` property. The screen needs to compile again and behave exactly as before: same insets handling, scrollbar setup and ticket description text.

The activity uses `findViewById` in two places. On API 35 and up it fetches `select_ticket_type_layout` to attach a window-insets listener. In `setBindings` it fetches `nested_scrollview` into a non-null `NestedScrollView`. Both were written as if the lookup returns a platform type. The lookups now produce nullable results, probably because of a change elsewhere in the project, so neither the non-null declaration nor `ViewCompat.setOnApplyWindowInsetsListener` accepts them. Both views are part of this activity's own layout, so a missing view would be a real bug. I assert them with `!!` rather than wrapping the calls in safe calls that would silently skip the insets or scrollbar setup. ActionBarActivity and BirthdayPickerModalActivity handle their insets lookups the same way.

`showTicketDescription` reads `ticketType.name` for the dialog title. That now has to be `ticketType.getName()`, still trimmed. The description body stays as it is: trimmed info or empty text, a blank line, then the valid time. `BuyTicketMultiAdapter`, `Receipt` and the new `MultiTicketsAdapter` switch to `getName()` as well. The remaining callers of `TicketType.name` probably still need a look. A UI test should check that the info dialog shows the trimmed name and the blank-line-separated body.